The home page's second card banner (HomeCardBanner2ViewAdapter) reads a card type from 2 to 10, plus chat, dispatch and tours sections, from each order card. The order card model carries none of these today, so that banner cannot decide which card to draw or fill it in.

OrderCardBean today holds the shuttle-bus and tours message responses and a notice list, all nullable and defaulting to null. HomeCardBanner2ViewAdapter, though, chooses its layout from a card type in the range 2..10. Its cards read a set of chat and dispatch responses: chat, chat-dispatch, chat-dispatch-pre, dispatch v1, dispatch pre v1, and a v1 tours response. None of these exist on the bean, so neither the adapter nor JSON parsing has anywhere to put them. I'll add them as nullable vars with null defaults, the same as the existing fields. The card type stays a String, since it probably arrives from the server as a string. The v1 tours response goes beside the older toursMsgResponse without replacing it. Older adapters still read that field.

The field names must match the server's JSON keys, so they need checking against the response payload. The pre v1 dispatch field is typed ChatDspMsgV1Response rather than a "pre" type. That looks odd and needs confirming against the adapter. The response bean classes themselves must exist. A test should parse a sample card and confirm that showCard and each section land on the bean. It should also confirm that a card missing a section leaves that field null instead of failing.